The test helper that the home, information and event job tests share for finding views by their text, tapping rows, picking dialog items and passing results back is package-private. It can therefore only be used from tests in its own package. We now want rule-level tests placed next to the screens they cover, for example in the search and event packages. Those tests need the same helper: the fresh-server reset with the seeded user's phone and password, tapping by text, and waiting for text to appear. Without it they would have to copy that logic.

InfoHost is declared as a final class with package-private access. Its constants PHONE and PASSWORD, and its static helpers reset, startOnTab, withText, shows, tap, tapRow, pick and returnResult, are all package-private too. Every test that uses them today sits in the same package as the helper, and that is fine for an aggregate test like InformationJobsTest. The new tests I want to write live in com.syretix.zkjk.ui.search and com.syretix.zkjk.ui.event, and those packages cannot see the class at all. SearchRulesTest and EventRulesTest both call InfoHost.reset() and log in with InfoHost.PHONE and InfoHost.PASSWORD. EventRulesTest also uses InfoHost.shows to wait for the "活动不存在或已下线" note.

I could duplicate the seeding and the text-finding code in each new package, or move the new tests into the helper's package. Duplicating would let the seeded phone and password drift apart between copies. Moving the tests would lose the point of placing a rule test next to the screen it exercises, which also gives those tests package access to the screens. Making the helper public is the smallest change. The class stays final and keeps its private constructor, so it remains a non-instantiable bag of statics.

I'll widen the class and every member that callers in other packages are likely to need. That covers the two constants and all eight helpers, even the ones the first new tests don't call yet, such as tapRow, pick and returnResult, so the next packaged test doesn't trigger another round of visibility edits. I'm leaving the internal list-finding helper that pick uses as it is, since it's an implementation detail. The new tests also reach into AppHost (startLoggedIn, launch, click, root, waitFor, latestToast, type). AppHost is probably already public, but I still need to check that each of those members is accessible from another package.

Nothing in the behaviour changes: reset still calls AppHost.serverUrl, resets the ApiServer and adds the one user, and the tap and wait logic is untouched. So no test needs to check the helper itself. The real check is that the new tests in the search and event packages compile and run against it. In particular, SearchRulesTest has to keep working after reset and login from outside the helper's package, with its empty-keyword toast and the ten-keyword history limit. EventRulesTest's missing-event and sign-up checks have to keep working the same way.